The feed-ad listener for the comic reader no longer works with the reader screen's binding. It still refers to views by names the binding does not expose (settingsPanel, lockIcon, chapterCard), and it goes through static helper accessors on ComicReadActivityV2. When a Kuaishou feed ad loads, it should appear in the reader's ad container, show the lock icon, and slide the progress card into view as before.

Today onFeedAdLoad takes the first KsFeedAd and asks for its view using ComicReadActivityV2.getTaskActivity(activity). It clears settingsPanel, adds the feed view there, and makes lockIcon visible. It then posts an animation on chapterCard that fades it in and lifts it by a quarter of its height. Part of that is reached through ComicReadActivityV2.getBindingA.

The reader binding now names these views llAll, ivLock and cvProgress. ComicReadHideTask already animates cvProgress back out, reading activity.this$0.binding directly, so the show side has to target the same card or the two halves won't match. I'll take the activity from activity.activity and the binding from activity.binding instead of the static helpers, so everything goes through one path. I'm keeping the animation values as they are: alpha 1 and translationY of minus height/4, the mirror of the hide task's plus height/4. The null and empty-list guard also stays.

A test should check that a loaded ad puts exactly one child in llAll, that ivLock becomes visible, and that cvProgress ends up at alpha 1. An empty or null list should change nothing. Whether the static accessors still have other callers needs a look.